The shared holder of the profile form rules (career history, education, licences, skills, personal summary) must be reachable as CachePolicies in seek.base.profile.presentation instead of ValidationRuleSets. Every caller should use the new name, and validation behaviour must stay exactly as it is.

Today ValidationRuleSets is a class in seek.base.profile.presentation whose companion object holds the ValidationRuleSet constants and defaultValidationRules(). PersonalSummaryState's content state uses defaultValidationRules() as the default for inputValidationRuleSet. The licence, career-history, education and skills validators reference constants such as LICENCES_DESCRIPTION, CAREER_HISTORY_JOB_TITLE and SKILLS_SKILL_NAME. I am renaming the class to CachePolicies and pointing every reference at the new name. I could keep the old name alive with a typealias, but that would leave two names for one thing, so I update each import and qualified use directly. It is unclear why the new name says caching when the class holds validation rules, so I change nothing else about the class.

The members, their maxLength values and isOptional settings stay the same, so no form should validate differently. The easy misses are KDoc text that names the class, such as the comments in the highlights and licence validators, and call sites in files I have not opened yet. A search for ValidationRuleSets afterwards should find nothing. A test should check that PersonalSummaryState's default inputValidationRuleSet still equals CachePolicies.defaultValidationRules(). Existing validator tests should pass unchanged once their imports are updated.